The material download screen's handler for message 20 calls methods on the chartlet, photo frame, dialog and jigsaw fragments that do not match what those fragments actually provide. So this code, and related callers, probably fail to build. The calls need to target the fragments' real methods so the screen builds and updates again.

In `MaterialDownloadHandler`, case 20 null-checks each of the four fragments on the activity. It then calls `refreshData()` on the chartlet fragment and `refresh()` on the other three. Those names probably no longer match the methods the fragment classes expose. The same kind of mismatch appears across the screen's other callers. The text dialog is reached through `textView` where its field is `previewText`. One handler assigns `activity.jigsawFragment` to a `List<JigsawInfo>` when it means `jigsawList`. Callbacks use `onLoadFinished`, `updateList` and `showContentView` for what are `showViewState`, `appendItems` and `finishLoading`.

I'm pointing each call at the existing method rather than adding aliases on the fragments. For case 20 that means `pauseTabs()` on the chartlet fragment, `reload()` on the photo frame and jigsaw fragments, and `reloadInit()` on the dialog fragment. Aliases would keep two names for one behaviour. I still need to check that `pauseTabs` is the right counterpart here, since its name differs from the old `refreshData`. The null guards and the `break` stay unchanged. A test should send message 20 and check that each present fragment gets its call while null fragments are skipped.